The comments in the concepts pager click listener say that action 0 "selects" the current concept and that pages reach onConceptSelected. As I understand it, action 0 shares the concept. The class doc and the inline comments should describe sharing, so anyone reading or changing the listener is not misled about what the first action does.

In onClick, case 0 picks the concept for the current pager page. In bookmark mode every page can be acted on, the last one included. Without bookmarks, it breaks out when getCurrentItem() equals the adapter's concepts size minus one, so the last page is skipped. Three comments describe this as selection, and one names onConceptSelected. I believe the action actually goes through shareConcept, so the wording is stale. I still need to check the rest of case 0 to confirm which method it calls before I reword anything.

I am only rewording. The class doc changes to "shares", the bookmark-mode comment changes to "can be shared", and the 4-item example names shareConcept. The worked example stays accurate: positions 0 to 2 go on to the action and position 3 returns early. Behaviour does not change, so no test is strictly needed. If one is added, it should check that with useBookmarks false the last page triggers no share, and with bookmarks it does.